The sponsor selection screen in SponsorSelectActivity can misbehave or crash after the org tree finishes loading. The adapter's data is updated from a background thread, which is not allowed. Also, leaving the screen while a search or a load is still pending lets that work keep running against a destroyed activity. Loading results should reach the list safely, and nothing should run after the screen closes.

Right now the AsyncTask's doInBackground calls initResultStatus and orgNodeAdapter.putData on the worker thread, then just returns the list. onPostExecute then completes the refresh and expands the first row. Calling putData off the UI thread probably mutates the adapter's backing data while the ListView may be reading it, which risks the "adapter content changed without notify" crash or inconsistent rows. I'll move the initResultStatus/putData block, with its IllegalAccessException handling and the timing log, into onPostExecute. It goes after onRefreshComplete and before the first-row expansion, so the size check and expansion work on freshly bound data. doInBackground then becomes a pass-through. That is acceptable: correctness comes first, and initResultStatus is probably cheap enough for the main thread. Splitting it so only pure computation stays in the background would need a closer look at what it touches.

In onDestroy, beyond mSearchHandler.destory(), I'll remove pending mSearchRun callbacks from mHandler and cancel mUpdateAsyncTask if it is non-null. A test should open the screen, finish a load, and check the list shows data without an exception. It should also destroy the activity mid-load or mid-search and confirm no callback fires afterward.